BitmapFont cannot be used cleanly by the new game code as it stands. It loads its glyphs through a sprite-sheet class rather than the shared veldator.j2me.util.TileSet format that the generated .ajo font files now use. Its visibility culling is hard-wired to a 260-pixel play-field height and to Layout dimensions, not the real screen size. After drawing a string, callers have no way to find where the text ended, so they cannot follow it with more text or icons. The line-wrapping and per-line drawing steps are also private, so other drawing code cannot reuse them.

Right now BitmapFont builds its glyph source as a SpriteSheet from the same byte array it then parses for the glyph table. It culls in two places. drawWrappedText skips lines whose vertical extent, padded by lineGap and lineHeight, falls outside 0 to 260. charWidth only draws a glyph that lies within 20 px of Layout.getWidth() and Layout.getHeight(). The code only makes sense when the resources fit SpriteSheet, when the visible area is a 260-pixel-tall field, and when Layout is the authority on size. The new fonts are PNG-chunk TileSet files with the glyph table in TileSet's skipped scan block, which is where BitmapFont reads it. So the sheet has to become a TileSet, built with the same arguments: data, imageIndex and true.

For culling, I use ScreenInfo.width() and ScreenInfo.height() in both places, so the glyph bounds and the line bounds agree on a single source of size. I keep the 20 px margin and the lineGap plus lineHeight padding as they are. Those only stop off-screen work, and changing them could clip glyphs that partly overlap the edge. I still need to check that ScreenInfo is resolvable from this class and that it gives the real canvas size rather than some cached or rotated value.

Callers such as SpriteDrawer probably want to draw a label and then carry on drawing right after it. drawString already works out the advance in both branches but only returns width. In one branch the pen is x plus an accumulated width. In the other, x is advanced in place. I could change the return value, but existing callers rely on it, so I record the end position in a public field, penX, set in each branch. In the first branch that is x + width. In the second it is the advanced x. Anchor handling that shifts x before the loop is already included in those values. One caveat: penX is shared state on the font, so it is only valid right after the call. The doc comment should say that it is left after the last glyph.

wrapText and drawLine become package-private rather than private. That way code in the same package can lay out and draw lines itself, for example to colour or clip each line, without copying the wrapping logic. The contract of wrapText stays as it is: each line is first char index, last char index, pixel width. Making them public would commit to more than the need requires.

A test should check a few things. penX should equal x plus the returned width for a left-anchored string. A string with a right or centre anchor should leave penX at its true right edge. Lines beyond ScreenInfo.height() should be skipped while still advancing lineY. A TileSet-backed .ajo font should load with glyphWidths and chars that match the generator's range.